Text drawn with the bitmap sprite font should render the same way on every screen, and should not rebuild glyph pixels on every frame. Today each glyph is pushed as a raw ARGB array with drawRGB on every paint. Clipping text to a box also depends on reading back and restoring whatever clip the caller had. Glyphs should be ready-made images, each drawn strictly inside its own cell, and boxed text should never spill past its box. Glyph widths must stay exactly as they are, so line breaking and centring do not shift.

Right now SpriteFont keeps an int[] of ARGB pixels per character in the glyphs Hashtable. charWidth derives the width as pixels.length / height. drawChars adjusts x and y for the anchor, then calls g.drawRGB with processAlpha set for each glyph. drawCharsClipped saves the caller's clip with getClipX/Y/Width/Height, sets the box as the clip, moves x and y to the anchor point inside the box, calls drawChars, and restores the saved clip. Every paint of every string therefore hands raw pixel arrays to the implementation again, and boxed text relies on the clip read-back and restore behaving well.

I want each glyph turned into an Image once, at load time, with Image.createRGBImage(pixels, width, height, true), and drawn with drawImage. That moves the alpha processing out of the paint loop. It also makes drawing a plain image blit, which handsets tend to handle better than repeated drawRGB calls with alpha, though that is an inference. charWidth can then return glyph.getWidth(). That equals the old pixels.length / height as long as the loader's width is the row length it filled, which it should be, so charsWidth and line wrapping keep their numbers.

For clipping I do not want to read back and restore the caller's clip. Instead, before each glyph, I set the clip to that glyph's cell: x, y, its width, and the font height. If a box is given, I intersect it with clipRect. Nothing can then bleed outside its cell, and boxed text is cut to the box per glyph. To avoid two copies of the anchor and loop code, I put the shared work in one private draw method that takes an optional box. drawChars passes null. drawCharsClipped resolves the anchor into the box as before and passes the box as an int array. It still treats BASELINE like BOTTOM when placing the point inside the box. Only the glyph loop inside draw is updated in this change.

The cost is that the clip is no longer restored. After drawChars or drawCharsClipped, the Graphics is left clipped to the last glyph's cell, or to its intersection with the box. If the string has no known glyphs, the clip is untouched. I state this in the javadoc. Every caller that draws more after text, such as backgrounds, bars, soft key labels, or another font call, probably needs a look, and has to set its own clip before further drawing. Paint code that assumes a full-screen clip after text would otherwise lose everything outside the last glyph.

Edge cases: a glyph whose width is zero would make createRGBImage throw IllegalArgumentException at load time, where before the empty array just drew nothing. I need to check whether any .ssf glyph can have width zero, such as a space stored that way. Characters missing from the table are still skipped without moving x. A box narrower than the text cuts glyphs partway, which is intended.

Tests should pin down three things. Every screen that draws text still shows more than a single colour. Text widths and wrapped line counts are unchanged, for example the how-to-play text still fitting above the soft keys. Text drawn with drawCharsClipped leaves no pixels outside its box. A check that bars and numbers drawn after text still appear would catch a caller that forgot to reset the clip.